Live audio from a camera cannot be played in the client today. The streaming answer arrives as one raw response body, and nothing in the request pipeline turns it into the individual multipart parts that the audio player needs. Live audio answers should be split into their frames.

TimestampMapper is a small RxJava Function keyed by an int kind. Right now it has only one behaviour: it casts its input to AxxonNextDateTime and returns getDateUtc(). The live audio request returns an okhttp ResponseBody, and that body has to be parsed with MultipartResponse.process before any frame filtering can run. Nothing maps the body that way yet.

I could write a separate class, as the archive audio path does with AudioResultFlattener. The kind field is already here, though, so I am adding kind 1 with a shared INSTANCE. That branch calls MultipartResponse.process on the body, and kind 0 stays as it is. Because the branch is chosen by kind, the field b keeps its date conversion. The branch casts blindly, so anything other than a ResponseBody will throw. The caller should probably use this mapper through flatMap, since process probably returns an Observable of frames, and then filter with AudioFrameFilter. I still need to check how the live audio call is wired. A test should confirm that b still returns UTC millis and that INSTANCE yields the parsed frames of a sample multipart body.